The test that checks a large async texture is uploaded in chunks and then becomes ready builds a 1024×8192 image and encodes it as PNG. Compressing and decoding that much image data probably makes the test slow and adds nothing to what it checks. The test should feed the same large image cheaply, while still checking chunked upload and the marker pixels.

Right now the test creates a 1024×8192 TYPE_INT_ARGB image and sets four opaque marker pixels at chunk edges: (0,0), (5,4095), (0,4096) and (1023,8191). It writes the image to an in-memory PNG, and the fake ResourceManager hands those bytes back from bridge$getInputStream. Deflating and inflating roughly eight million pixels is probably the main cost here, and PNG brings nothing the test needs. I want an uncompressed format, so I'm switching the encoding to BMP. The loader probably reads through ImageIO, which should pick the format from the stream itself, but that still needs a look. ImageIO's BMP writer probably does not accept images with an alpha channel and would then write nothing, so the image type also has to become TYPE_INT_RGB.

That is fine for this test. Every marker value is fully opaque (0xFF alpha), so reading the image back should give the same ARGB values at the markers, though the untouched pixels go from transparent black to opaque black. I'll rename the stream variable to bmp and update the resource's input stream to match. The assertions and the chunk-boundary coverage stay the same. The test should still pin each marker pixel and confirm the texture is ready only after its ticks finish.